The main screen no longer compiles against the current `SPManager` and `GoogleAdMob` APIs. The first-launch check in `loadFirstFragment` and the AdMob setup in `onCreate` need to work with them again. A first launch should still show the language screen, and later launches should open the category screen.

`loadFirstFragment` treats `SPManager.isFirstOpen` as a read/write property. It loads `Screen.F_LENG` when the value is 0 and then writes 1. Otherwise it loads `Screen.F_CATGORY`. `onCreate` calls `GoogleAdMob.initAdMob` with named arguments `context` and `adView`. The companion changes probably make `SPManager` expose the flag through a getter function `isFirstOpen()` and a setter `setFirstOpen(Int)`. They probably also change `initAdMob` so the named form no longer fits. One possibility is that it is now Java, or its parameter names differ. So I call it positionally with `this` and `R.id.adView`.

I keep the logic exactly as it is: compare with 0, load the language screen, then store 1. Only the access syntax changes. I still need to check that the new getter and setter use the same preference key, so that existing installs don't get sent back to the language screen. I also need to check that the positional argument order matches the new `initAdMob` signature. A test should confirm that the first call to `loadFirstFragment` loads `F_LENG` and sets the flag to 1. It should also confirm that a second call loads `F_CATGORY`.